Some sprite parts are drawn in the wrong place. When a part's X or Y offset has a low byte of 128 or more, the part jumps far from where it belongs. The computed vertical extent of the first frame can also come out wrong. Offsets should decode as proper signed 16-bit values, so negative and positive offsets both place parts correctly. Separately, this sprite class must build against the graphics, image and storage APIs the rest of the game now uses, and it should still load zipped sprite data from external storage as before.

The sprite data stores each part's X and Y offset as two bytes, low byte first. Today both the draw loop and the routine that finds the largest upward offset in the first frame build these values as `data[pos] | data[pos+1] << 8` on Java's signed bytes. The high byte being signed is what we want, because it carries the sign of the 16-bit value. The low byte is also sign-extended, though. Any low byte from 0x80 to 0xFF becomes a negative int with all upper bits set. ORing that with the shifted high byte wipes the high byte out, so an offset like 0x0080 decodes as -128 and parts land in the wrong spot. The same bug feeds `maxOffset`, which is negated and compared, so the frame's extent is off too.

The fix is to mask only the low byte with `UiHelper.unsignedByte` and leave the high byte as it is. I could also mask both bytes and then sign-extend by hand, or add a little-endian helper. But masking just the low byte keeps the sign from the high byte and matches how the low byte of the packed part index and transform is already read a few lines earlier. It is the smallest correct change. I need it in three places: `offsetX`, `offsetY`, and the `offset` read at `dataOffset + 4`/`+5`.

The cases to think about are a low byte of exactly 0x80 and of 0xFF, with high bytes of 0x00 and 0xFF. A high byte of 0xFF with a low byte of 0xFF should give -1. A high byte of 0x00 with a low byte of 0xFF should give 255, not -1. Values whose low byte is below 0x80 decode the same either way, which is why most sprites look fine today.

The rest of this file also has to follow the move to the shared MIDP-style API. `Graphics` and `Image` now come from `compat.midp.lcdui`. The zip fallback reads through `RecordStore.load` with the same name and second argument as before. The frame cache in `work.tables.Sprite` is now an `ItemStore`, so I change `resolveImage` to `put`, keeping the same frame id and image arguments. The old asset loader import goes away. Other classes are being moved to these APIs at the same time. I should still check that `ItemStore.put` caches the image the same way the old resolve did, and that nothing else in this class still uses `width()`-style image accessors.

A test should build a small sprite byte array with part offsets of 0x0080, 0x00FF, 0xFFFF and 0xFF80. It should then check that the decoded X and Y offsets are 128, 255, -1 and -128, and that the computed maximum upward offset is 128. It should also confirm that a missing zip in storage still falls back without throwing.